The app's shared static helper class is a single-letter class in a meaningless package. Every method on it has a one-letter name, such as a, c, d, g or h, and several of those letters are overloaded for unrelated jobs. Call sites in the doctor main activity and elsewhere read as C.g(this, msg) or C.d(status, confirm), so nobody can tell what they do without opening the helper. One comment even has to explain a condition by naming C.c.

The helper should live in the app's util package under a descriptive class name, and each method should say what it does. Behaviour must stay exactly the same.

In DrMainActivity, every message goes through C.g(this, msg). The presenter gets its view model from C.h(this), and navigation starts from C.a(this, R.id.dr_home_fragment). The dialog priority logic uses C.d(order.rescueStatus, order.docConfirmStatus) to decide on the rescue dialog and C.c(order.callType) for the arrival prompt. The letters carry no meaning and are reused across unrelated purposes. C.g(context, msg) shows a toast, while C.g(context) returns a ProfileLoader. C.a is a nav-controller lookup, a dp-to-pixel conversion, the service factory and the POST overloads, all distinguished only by their parameter lists. That makes every call site hard to review and easy to get wrong.

I am moving the class to app.util and calling it AppHelper. Each overload family gets a name of its own: toast, rescueViewModel, profileLoader, statusLoader, sslSocketFactory, planViewModel, findNavController, dpToPx, isNewTask, isPreHospitalCall, service and post. I considered adding wrappers with good names and leaving C in place, but that would keep two names for every helper and the obscure one would never go away. A straight rename keeps one source of truth. Splitting the overloaded letters into separate names also means overload resolution no longer quietly decides which helper runs.

This reaches beyond this activity. Every importer of a.b.i.a.C needs its import and calls updated, including CurrentRescueFragment, ExternalDrMainActivity and probably others I still have to search for. Inside the helper, the POST methods call the service factory, so those internal calls change too. The comment in showRescueDialog's branch that cites C.c has to name the new method, or it will point at nothing. Anything that refers to the class by name rather than by import, such as reflection or keep rules, probably needs a look as well. Since C.g and C.a each map to several new names, I have to choose per call site by argument types, not by a global replace.

Behaviour must not change. Empty messages are still filtered by TextUtils.isEmpty before toast is called. The dialog order stays the same: rescue dialog first, then stored push text, then the arrival prompt for pre-hospital calls with rescueStatus 6. The navigation check on getCurrentDestination is unchanged. A successful full build is the main check. Beyond that, I want tests that isNewTask and isPreHospitalCall return the same results as the old d and c for representative status and call-type values. I also want a test that DrMainActivity still shows exactly one prompt in each case of that priority chain.